The view models that turn server responses into entities each create a new Gson instance for every response and call it inline. This happens in the login, notice, home and welfare screens, among others. It repeats the same setup across many places. It also means there is no single point to control how the detail string is parsed or how a failed parse behaves. I want all of these view models to parse through one shared entry point, with screen behaviour unchanged. In particular, the existing "failed, with the server message" fallback must still appear when the detail yields nothing.

Today every mapping lambda in LoginViewModel follows the same steps. It builds a Type from a small TypeToken subclass such as UserEntityTypeToken2, LoginType, CompanyListTypeToken or SortTypeToken. It calls new Gson().fromJson(baseModel.detail, type) and casts the result to BaseEntity. If the result is null, it builds a BaseEntity with success set to false. The notice view models, HomeViewModel2 and WelfareViewModel repeat the same steps, sometimes parsing into a bare List or a BaseArrayEntity instead.

The problem is not one broken call. It is the spread. Each response allocates its own Gson, and the deserialization call sits in many places. Changing how parsing works, such as registering an adapter, adjusting leniency or deciding what to do with a malformed payload, would mean editing every one of them. I want a single static helper, JsonUtils.fromJson(String, Type), in app.util. Every one of these call sites will delegate to it.

I am keeping the call shape close to Gson's own: a string plus a reflective Type. That way the existing TypeToken subclasses keep working untouched, and each call site changes in one expression. I considered pulling the whole "parse, then fall back to a failed BaseEntity" block into the helper as well. The fallbacks differ, though. Some set a message from baseModel and some wrap a list in a fresh entity, so folding them together would change behaviour. The helper stays a thin parse step, and the null branches stay where they are.

The main constraint is the null contract. Every caller relies on fromJson returning null when detail is empty or missing, because that is what triggers the fallback entity with success false. The helper has to keep returning null for null or empty input, or those branches go dead. The helper also has to be generic in its return type. HomeViewModel2 assigns straight into BaseEntity<String> and BaseEntity<ModifyPwdModel>, and WelfareViewModel assigns into BaseArrayEntity<WelfareModel>, all without a cast. LoginViewModel and the notice models still cast to BaseEntity or List, which remains harmless. How a malformed, non-empty detail should be handled is worth deciding deliberately inside the helper. Whatever it does there now applies everywhere at once.

Beyond the calls themselves, the imports need cleanup. LoginViewModel and the three notice view models no longer reference Gson at all, so their com.google.gson.Gson import goes and app.util.JsonUtils takes its place. HomeViewModel2 keeps its Gson import, probably because Gson is used elsewhere in that class. WelfareViewModel only gains the new import, and its other uses of Gson still need a look. Other view models follow the same pattern and should be converted in the same pass. It is worth searching for any remaining new Gson().fromJson on a detail string.

A test should pin down several things. The helper returns null for null and for empty input. It parses a representative detail payload into a BaseEntity via one of the existing TypeToken subclasses, with the generic payload populated. It handles a List type token the way the notice files and notices lists expect. At the view-model level, a response with no detail should still produce an entity with success false and the server message. Converted screens should otherwise produce entities identical to what they produced before.